The points/balance shown for a user drops the leading zero when the amount is below one, so "0.5" appears as ".50". It should read "0.50", keeping two decimals, so small balances look normal to users.

Right now getJifen returns "0" when money is null or empty. Otherwise it parses money as a double and formats it with a DecimalFormat pattern of "#.00". The "#" means the integer part is optional, so any value whose integer part is zero comes out with nothing before the decimal point. "12.5" becomes "12.50", but "0.5" becomes ".50", and the Javadoc even records that quirk. The fix is to make the integer digit required by switching the pattern to "0.00". That keeps the two fixed decimals unchanged, and neither pattern uses grouping. Hand-prefixing a zero onto the string would be clumsier and would probably mishandle negatives.

The null/empty branch still returns "0", not "0.00", and non-numeric text still throws NumberFormatException. Neither is part of this task, so I leave them alone. I update the Javadoc to match the new output. Tests should cover "0.5" giving "0.50" and "12.5" giving "12.50". They should also cover an exact zero string such as "0" now giving "0.00" instead of ".00", and a negative fraction like "-0.5" giving "-0.50". Rounding relies on DecimalFormat's default mode, so any test case with more than two decimals should expect that behaviour rather than assuming half-up.